The test helper that simulates picking photos from the album picker can only hand back one new JPEG per call. We need tests where a user picks many photos at once, such as uploading thirty pictures to an album and checking that all of them arrive. Today that can't be written. A second problem: when a test opens the picker shortly after an earlier one, the tap on the sheet item is sometimes ignored, so these flows break. The helper should take any number of file names and open the picker reliably every time.

Right now `pickPicture(int sheetItem, String name)` idles the main looper for a second and taps the sheet item. It then writes one 64×48 JPEG into the app's cache dir, wraps it with `LocalMedia.generateLocalMedia`, and passes a one-element list to the selector config's `onResultCallListener`. It declares only `IOException`. I'll change the parameter to varargs `String... names`. The helper will write one JPEG per name, collect them all into a single `ArrayList<LocalMedia>`, and deliver that list in one callback. That matches what the real picker does with a multi-selection. Existing single-name callers keep compiling unchanged.

The flaky tap has a different cause. The picker library debounces clicks through `DoubleUtils`: a tap within 600 ms of the previous one is ignored. That timestamp is a static, so it survives from one test to the next in the same JVM. Idling the looper for a second probably doesn't move the clock that `DoubleUtils` compares against, so it can't be relied on to clear the debounce. I'll set the private static `lastClickTime` field by reflection to a very old value, `Long.MIN_VALUE / 2`. Using half of the minimum rather than the minimum itself keeps the subtraction from overflowing. Reflection is brittle if the library renames the field, but it is the only handle available. Since reflection throws checked exceptions, the method will declare `throws Exception` and drop the `IOException` import.

A test should pick thirty photos in one go and assert that the album ends up with exactly thirty. Other tests that call the picker repeatedly should keep passing without any timing tricks.